When a user opens a news article from one of the board's tab lists and collects or uncollects it on the detail page, the tab list they came back to still shows the old collection state. The home screen's "qwbb" list has the same problem. Its "jczx" list has the opposite problem: it takes any code-5 event by position alone, so it can mark the wrong row. Each list should update the row for the article that was actually changed, and only that row, so the collected state stays consistent without a manual refresh.

Today BanBaoSonFragment does not subscribe to the event bus at all, so a collection change posted from the detail page as event code 5 never reaches it. ShouYeFragment handles code 5 but indexes only the jczx adapter's list by the event's position. Several lists can show news, and each may have opened the detail page, so a bare position is ambiguous. It can flip the collected flag on an unrelated row, and it can throw if the position is past the end of that list.

My fix is to have ShuaXinListBean also carry the article id. Each subscriber then checks that the position is inside its data and that the row there has the matching id before it applies the change. I prefer this to making each list reload from the server, the way FMShouCangFragment does for code 4. A reload would lose the scroll position and cost a network call, when only one flag changes. The collected value stays 1 or 0, taken from isSelector. I annotate the fragment with @BindEventBus and update it on the main thread, then notify just that item.

The detail page must post the new three-argument constructor with the id. I still need to check every poster of codes 5 and 27, because events built with the old two-argument constructor have a null id and will no longer match. Code 27 changes payload type from Integer to ShuaXinListBean, so every sender of 27 and the other subscribers that cast it need the same update. Tests should pin down that only the row with a matching id changes, that an out-of-range position is ignored, and that a matching row on either home list is updated.